The constructor parameter for the tab count in ProveedoresViewPagerAdapter is named mNumbOfTabsumb, a garbled name that reads like a typo. The sibling pager adapters have the same oddity. The parameter should have a clean, readable name that matches the field it sets, so the adapters are easier to read and keep consistent.

Right now the ProveedoresViewPagerAdapter constructor takes a FragmentManager, the titles array and an int called mNumbOfTabsumb, and it copies that int straight into numbOfTabs. The trailing "umb" is unclear and only adds noise. The sensible name is mNumbOfTabs, which matches the mTitles naming beside it and the field it feeds. This is a rename of a constructor parameter, so callers pass arguments by position and should need no change. The assignment simply follows the new name, and behaviour stays the same.

ContactosViewPagerAdapter has the same parameter name, and its doc comment also mentions mNumbOfTabsumb. I'm renaming it there too and updating the comment, so the two adapters stay consistent and the doc doesn't point at a name that no longer exists. Other adapters probably share the pattern and still need a look. There's nothing new to test; compiling and existing tab behaviour cover it.